This recharge controller still refers to several types, methods and annotations by short names such as `wv.b_2`, `h.p0_2`, `w00.d_2`, `vv.g_2`, `.c(...)` and `getRouter().N()`. Nobody can tell what they mean, and they don't match the public API of the Rx, Conductor and AndroidX libraries the project uses. Reading, reviewing and building against the real libraries are all harder because of it. I want the controller written against the libraries' real names, with the same behaviour: the same subscriptions tracked, the same router navigation and the same nullability and resource annotations. This should match the sibling controllers being cleaned up alongside it.

Today the controller keeps its Rx subscriptions in a field typed `wv.b_2`. It creates that field in `initComponent` and adds to it through a method called `c`: once for the contact lookup and once for each of the five click bindings in `bindClicks`. Two places navigate with `getRouter().N()` before calling `hideProgressBarHolder` or `showProgressBarHolder` on the target controller. `showToastRes` annotates its parameter with `@p0_2`, `getString` carries `@w00.d_2`, and the `Intent` in `onActivityResult` is marked `@vv.g_2`. None of these names says anything. A reader has to guess that the container is Rx's `CompositeDisposable` and that `c` is its `add`.

The sibling controllers changing alongside this one settle those guesses. In `TouchIdController` and `ViewProfileController`, `wv.b_2` becomes `io.reactivex.disposables.CompositeDisposable`, `c(...)` becomes `add(...)`, and the `h.*` annotation imports become AndroidX annotations. I follow the same mapping here. The field becomes a `CompositeDisposable` and every `c` call becomes `add`. `@p0_2` on a message resource id becomes `androidx.annotation.StringRes`, which replaces the `h.p0_2` import. For the router call I read `N()` as Conductor's `popToRoot()`. I want to confirm that against the Router API the project builds with, because that call decides where the user lands after a recharge step.

I keep `CompositeDisposable` fully qualified on the field and at its construction, as `ViewProfileController` does, rather than adding an import. For `getString` and the `onActivityResult` intent I use `io.reactivex.annotations.NonNull` and `io.reactivex.annotations.Nullable`, also fully qualified. That differs from the AndroidX `NonNull`/`Nullable` the sibling files import. These annotations carry no runtime behaviour, so the choice doesn't change anything at runtime. Still, it needs a look later for consistency across the controllers.

Behaviour has to stay exactly as it is. The contact fetch still runs through `getIOToMainTransformer`, applies the contact via `applyContact`, and only logs on failure. `onActivityResult` still reacts only to request code 100 with result code -1. Both router paths still check `getTargetController()` for null before navigating and casting to `RechargeTarget`. The `getString` fallback to the application context when there is no activity is untouched.

Other code probably needs the same treatment. Any place in this class that clears or disposes `subscriptions` probably still uses a short method name and must move to the real one, such as `clear()` as `TouchIdController` now uses. Any remaining `h.*`, `wv.*` or similarly short imports need to go so the file compiles against the real libraries. The hotel search controller shows the same pattern with `PublishSubject`, `Inject` and the change handlers, and the files not in front of me probably need matching edits.

The first check is that the module compiles with no leftover short-name references. Beyond that, a test should show that the click subscriptions and the contact subscription end up in the `CompositeDisposable` and are released when the controller tears down. It should also cover both progress-holder paths: with a target controller present, the router pops to root and the right show or hide method runs, and with none, nothing happens. Finally, `onActivityResult` should apply a picked contact only for request code 100 with `RESULT_OK`, and it should tolerate a null intent on the other paths.